The gRPC stub factory methods in LegacyResourceGrpc (newBlockingStub, newFutureStub, newStub) cast their results even though the generic newStub already returns the right stub type. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

Right now each of the three factory methods in LegacyResourceGrpc calls the static newStub on AbstractBlockingStub, AbstractFutureStub or AbstractAsyncStub. It passes an anonymous AbstractStub.StubFactory typed to BlockingStub, FutureStub or AsyncStub, then casts the result to that same type. The static newStub methods are probably generic in the stub type, returning T from a StubFactory<T>. That would make each cast a no-op, and the compiler or linters flag it as redundant. The same pattern turns up in other generated service classes such as ClickServiceGrpc, including a cast on the blockingUnaryCall result, so I'm cleaning all of them the same way.

The simplest fix is to drop the casts and return the call results directly. I'm not changing the factory signatures or the anonymous factories, because the type inference already works through StubFactory<BlockingStub> and the others. I still need to confirm that the gRPC version in use declares these static methods generically. If it doesn't, removing the casts breaks compilation. A test only needs to check that the code compiles and that each factory still returns a working stub of the expected type.